The home recommended-entry fragment is hard to read because of its local names. The tab-click callback has a misspelled `positon`, and `showTab` takes a `position` that means something different from the `position` used for analytics. The analytics payload is a map called `location` that holds a `"location"` key. The login redirect reuses `intent` in a handler that later builds a different intent, and two branches each declare `map2`. Please rename these so each name says what it holds and matches the other search and knowledge screens. Behaviour, event ids and payloads must not change.

This fragment does three things. It shows a tabbed entry: intro, diagnosis, treatment, and the editorial recommendation. It sends users who are not logged in to the login screen. It reports clicks to both `StatService` and `AnalyticsTracker`. The logic works, but the local names work against a reader. The tab callback receives `positon`, a typo. `showTab(int position)` uses the word `position` for a tab index, while the click paths use a different `position` to fill the 1-based `"location"` field. Someone scanning the file can easily assume these are the same value.

The analytics payload is declared as `HashMap<String, Object> location`. Lines then read `location.put("location", position + 1)`, so the same word names both the map and one of its keys. In the grid click handler, the login redirect declares `Intent intent` inside the not-logged-in block. Further down, another `Intent intent` is created for `QuickWebLoader`. It compiles only because the first one is scoped to a block that returns. It still reads like one variable being reassigned. The diagnosis and treatment branches each build a `HashMap<String, String> map2`, and that name says nothing about what the map is for.

I'll rename only. The tab index becomes `tabIndex`, both in the listener and in `showTab`, including the Chinese comment that refers to it. The login redirect variables become `loginIntent`. The `StatService` maps become `eventMap`, and the `AnalyticsTracker` payloads become `analyticsMap`. I'm choosing these names on purpose: of the sibling classes I'm updating alongside this one (the search knowledge adapter, the knowledge wiki list, the search result fragment), the search knowledge adapter already uses `eventMap` for StatService, and I'm settling them on `analyticsMap` and `loginIntent` too. That way the same concept reads the same way across screens.

The code itself suggests a bigger cleanup. The login check and the `analyticsMap` construction appear almost word for word in two places, so pulling them into helpers is tempting. I'm not doing that here. A helper would need to decide how to pass `position` and whether to return early. That turns a mechanical change into one that needs behavioural review, and I want this to be verifiable just by reading it. Deduplication can come later, once the names are clear.

Several things must stay exactly as they are. The bound check `tabTitles.size() > tabIndex` still ignores clicks past the last title. `showTab` still returns early when `entryBean` is null, still hides all three views before showing one, and still sets `currentType` from the title. The map keys (`"location"`, `"title"`, `"product_id"`, `"detail"`) and the event constants and labels stay untouched. The `"location"` value is still `position + 1`. I also need to confirm that no new name shadows a field. In particular, `tabIndex` and `analyticsMap` should not collide with members of this class or `BaseFragment`. That probably holds, but I'll check before compiling.

Since this is behaviour-preserving, a test should pin the observable output rather than the names. Clicking tab N shows the matching view for titles "简介", "诊断", "治疗" and "医知源编委会推荐". An index equal to `tabTitles.size()` is ignored. A grid click while logged out starts the login intent and sends no analytics. A logged-in click sends the diagnosis or cure event, depending on `currentType`, plus a knowledge-click payload with `location` equal to the position plus one, the wiki name and the wiki id as a string.